The inquiry service list breaks in several ways. If the user is not logged in, pulling to refresh or scrolling to the bottom crashes, and the refresh spinner may never stop. If the user leaves the screen before a response arrives, the app can crash. If loading a later page fails, the next scroll skips that page. The list should handle all three cases cleanly.

Both onRefresh and onLastItemVisible call MyApplication.getInstance().getUser_2().getId() without checking login, so a logged-out user probably hits a null user. I check isLogin() first. In onRefresh I still call ptrlv.onRefreshComplete() before returning, because the pull gesture has already started the indicator. onLastItemVisible has no indicator to end, so it just returns. In the async task's onPostExecute, the result can arrive after the fragment is detached. Then getActivity() is null, which breaks the Toast, and ptrlv may be gone too. I return early when either is null.

The paging bug comes from onLastItemVisible bumping the pageNo field before the request. When that request fails, with a null result or a non-zero success, the field still points one page ahead. I roll it back only when the failed page is above 1, and only when the field still equals the page this request asked for. The pageNo inside the callback is probably the request's own parameter. That second check keeps a stale failure from undoing a newer state, such as a refresh that has since reset the field to 1. A test should cover a failed second-page load followed by a retry that asks for page 2 again. It should also cover a failure that lands after a refresh, leaving pageNo at 1, and refresh and scroll while logged out without any crash.